The accepted-trip details screen is being moved onto new wiring: the screen now builds its presenter from a reject-offer handler and the app's feature-flag provider, and the presenter should work entirely through those. Today the presenter still reads the driver-details toggle from a static holder, calls the reject flow and the error views the old way, and so no longer lines up with how it is built. The presenter should take the flag from the feature-flag provider, send rejections through the handler's offer repository, and use the view's general feedback methods, so the screen builds and behaves the same from one source of truth.

Right now, once the offer is known, the presenter calls showDriverForTrip with the first trip and a Boolean it reads from the static AcceptedSelectedIndexConsumer.driverDetailsEnabled. Rejecting an offer captures the current offer, hands it to rejectOfferHandler.rejectOffer, and on failure calls showRejectOfferError before logging. When the pick-ready status request fails, it calls showPickReadyStatusError and then falls back to the status already stored on the trip. The activity now builds the presenter from injector.rejectOfferHandler() and injector.featureFlagProvider.get(), so the static holder and the old handler entry point are the wrong sources. The flag should come from the provider I am given.

For the flag I read featureFlagProvider.offersCancelEnabled$delegate.getValue() and cast it to Boolean, as the static read was cast before. Going through the provider, and not keeping the static holder around, means the screen follows whatever the provider reports. The $delegate name is unclear, so I want to confirm it is the field the provider really exposes for this toggle. For rejection I call rejectOfferHandler.offerRepository.associateRejectOffer(currentOffer). The comment still applies: the offer sent is the one captured up front, while the success callback reads the field again. The reject failure path changes to the view's general showError. On pick-ready failure I call showLoading, and the fallback right after it renders the stored status. I need to check against the view that this does not leave a progress indicator on screen with nothing to clear it.

Other pieces move with this. The activity now uses offer.firstTrip, and the accepted consumers lose their type parameter. The view interface probably needs to keep showError and showLoading, and any callers of the removed error methods need a look. Tests should pin down four things. The flag passed to showDriverForTrip matches the provider's value. A rejection sends the captured offer through associateRejectOffer. A reject failure calls showError and logs. A pick-ready failure still ends on the stored status with no spinner left showing.